The class that models one join link in a FROM chain (join type, right table, optional ON condition, NATURAL and LATERAL flags) is named as if it were a WHERE clause. That misleads anyone reading the parser, analyzers or executor. It should carry a name that says it is a join, with no change in behaviour.

Today SelectStatement links its FROM chain with WhereClause objects. It builds CROSS links between the listed queries, and getClauses walks table.getJoin().getRight() to collect every link. The class's own javadoc calls it a "Join link of a FROM chain", and it holds no WHERE predicate, so the name just misleads. The fix is a plain rename to JoinClause. I keep the constructor signature, the getters, equals and clone as they are, so no behaviour shifts. I considered adding a new type and keeping WhereClause as a deprecated alias, but every user is inside the project, so a clean rename is simpler.

Every reference has to move together: the SelectQuery field, getJoin, setJoin and the builder, the parsers, JoinAnalyzer, InnerFilterRewriter, QueryExecutor, Database, DatabaseAccessVisitor and the parser test. SelectQuery.getWhereClause keeps its old name but now returns JoinClause, and it probably deserves a second look. The tests only need to compile and keep asserting the same join types and right tables.